The passage-timeout action no longer fits the reworked gate connection service. The service now holds its concrete dependencies as fields that Java code (MibeFenManager) can clear on stop. The action must still log a warning, disconnect every gate, report FAILED_WITH_ERROR and broadcast PASSAGE_TIMEOUT, in that order.

Today PassageTimeoutAction logs through `monitor.logGateInfo` and sends the error with a bare `broadcast(...)` call. The service is being reshaped around concrete types: `sdGattManager` becomes a `ChallengeService` field marked `@JvmField`, and the interfaces it used to hide behind go away. The sibling timeout actions are moving to `HyloGattConnectionService.logGateInfo`, called on the class rather than the instance, and to `triggeredGates` in place of `gateAccessSet`. To match, I call logging the same way here. I also qualify the broadcast as `MessageBroadcaster.broadcast` so it does not rely on whatever let the bare name resolve. I still need to confirm that path holds after the rework.

The behaviour must not move. The order stays: warning log, then `disconnectAll` on every gate, then `onConnectionTimeout` with FAILED_WITH_ERROR, and only then the PASSAGE_TIMEOUT broadcast carrying "NO_LOG". I should check that `ChallengeService` really offers `disconnectAll`. A test should fire the action and pin down both that order and the reported status.